The product gallery fragment is full of bare literals where the Android and Volley APIs already define named constants: numeric request methods, a raw SDK level, a negative Snackbar duration, a raw editor action id, a boxed Boolean passed to cancelAll, and the view intent action typed out as a string. Someone reading the code has to know or look up what each number means, and the search handler needs a comment just to explain one. Please rewrite these in terms of the platform's own names so the code reads plainly, with no change in behaviour, and keep the gallery sub-fragment consistent.

Right now ProductGalleryFragment talks to the framework in raw values. Both JsonArrayRequest constructions, in the load-more path and in the main list request, pass 0 as the method. fetchResponseValue compares Build.VERSION.SDK_INT against 21 before calling trustAllCertificates. showLoadMoreError gives Snackbar.make a duration of -2. The search editor listener takes an int named i and returns false unless it equals 3, with a comment explaining that 3 is the search action. The teardown and reload code calls cancelAll(Boolean.valueOf(true)). The update button builds its intent from the string "android.intent.action.VIEW". All of it works, but only if the reader already knows the mapping.

Each literal has an exact named equivalent in the API. Request.Method.GET is 0. Build.VERSION_CODES.LOLLIPOP is 21. Snackbar.LENGTH_INDEFINITE is -2. EditorInfo.IME_ACTION_SEARCH is 3. Intent.ACTION_VIEW is that same action string. Substituting them keeps every comparison and argument identical: the SDK check stays an inclusive less-than-or-equal against API 21, the snackbar stays indefinite, and the listener still ignores everything except the search action. I am not changing the inclusive bound on the SDK check or anything the guarded branch does, only how the level is spelled. To do this I need imports for android.view.inputmethod.EditorInfo and com.android.volley.Request. Request is not already imported here, since the file currently uses JsonArrayRequest, RequestQueue and Response but never names the base class.

The cancelAll calls need one check. Boolean.valueOf(true) returns Boolean.TRUE, and passing a plain true autoboxes to that same instance. Volley's cancelAll has an Object tag overload and a RequestFilter overload. A boolean can only resolve to the Object one, so the call binds exactly as before and the explicit boxing is just noise. Whether anything is ever tagged with that value is a separate question, and I am not changing it here.

I am also renaming the listener parameter from i to actionId, because that is what the callback delivers, and the comparison then reads as it should. The comment about 3 becomes redundant once the constant is there. I could drop it, but leaving it does no harm, and this edit is about literals, not comments. The getColor call in the snackbar is deprecated on newer APIs. That is a different concern with real behavioural questions around themes and minimum SDK, so it stays out of a pure readability change.

I considered introducing local constants in the fragment instead. The framework already owns these names, though, and a private alias for Request.Method.GET would just be another thing to look up. GallerySubFragment has the same patterns, a method argument of 0 on its load-more and search requests and the same SDK comparison against 21, so I am making the same substitutions there, including adding the Request import, so the two fragments stay alike. Other literal uses elsewhere in the project probably deserve a look too, but that can come later.

Because behaviour must not move, a test mainly guards against an accidental mismatch. It should confirm that the search listener returns false for a non-search action id and proceeds for IME_ACTION_SEARCH, that the load-more error snackbar has indefinite duration, that both list requests go out as GET, and that the update button fires an ACTION_VIEW intent carrying the market URI built from the package name. A clean compile also confirms that the new imports resolve and that the cancelAll calls bind to the same overload.